The object detail screen needs to keep observing a stored object even after it is deleted or was never saved. Today the local data source's observeById assumes the row always exists and promises a non-null object, which does not match its interface and breaks when nothing is stored. Saving an existing object whose row has gone missing should still store it rather than silently doing nothing. The local data source also has to keep compiling against the DAO and the object model as they now stand, so that the module builds and the detail feature can tell a missing object apart from a loading failure.

Right now IrasObjectLocalDataSourceImpl.observeById maps each emission from irasObjectDao.observeByObjectId straight through toDomain() and declares Flow<LoadingEvent<IrasObject>>. The interface already declares observeById as returning LoadingEvent<IrasObject?>, so the implementation is out of step with its contract. The real problem is that a query for a single row by objectId has nothing to return once that row is deleted. I think the right move is to let the absence through as a Success carrying null, using entity?.toDomain(), and make the signature nullable to match. The object detail repository can then turn a null Success into an Error with "Object not found". Errors from the flow itself still come through asStatefulFlow unchanged.

Another option is to filter nulls out here or throw so that asStatefulFlow turns them into an Error. I'd rather not. Filtering would leave the detail screen stuck on its last state after a delete. Throwing would mix "not stored" in with real database failures. Keeping null as a valid value at this layer lets each caller decide, and the detail repository makes its decision explicit.

In the save path, isNew currently picks insert or update, and the value returned is irasObject.id. I'm switching the update branch to irasObjectDao.upsert. An object that is meant to exist but has no row then gets written instead of being dropped without notice. The insert branch stays a plain insert, so the DAO still decides what happens on a conflict for new objects. The object model now exposes objectId, and that is what Success has to carry. As the existing comment says, this is still the id already on the passed object, so callers must set it before calling. toEntity now takes isNew, so I pass the flag through in save. In upsertAll I pass isNew = false, because a bulk upsert is by definition writing objects that are not freshly created. I still need to check exactly what toEntity does with that flag.

The single-field updates (name, tokens, subscribed push token, notification-requested) are keyed by objectId. I'm aligning them to the DAO's ByObjectId-named methods: updateNameByObjectId, updateTokensByObjectId, updateSubscribedPushTokenByObjectId and updateNotificationRequestedByObjectId. Their behaviour is unchanged. They emit Loading, then Success(Unit) or an Unspecified error carrying the exception message, and a null pushToken still passes straight through.

I'm also widening irasObjectDao from private to internal, probably so that tests in the module can reach the DAO and check what was written. The interface now declares getById and getFirstByBoxId as non-null, so those implementations need a look to be sure they match. Any other consumers of observeById need to handle the nullable payload, and the object detail repository already does.

Tests should cover the following. observeById emits Loading and then Success(null) when the row is missing, and Success with the domain object when it exists. After a delete, the next emission is Success(null), and the detail repository maps it to an Error. Save with isNew = false on an absent row ends up with the row stored. Save returns the object's objectId. upsertAll with an empty list still succeeds. Each single-field update reaches the matching ByObjectId DAO method with the right arguments. A DAO exception surfaces as Error with its message.